The payment options screen no longer lines up with the shared helper class it relies on. It still calls helpers for showing an error dialog, building spinner adapters, getting the state names and turning arrays into lists, and those calls do not match what the helper class now offers. The screen should build again and behave as before. Failed requests should still show the message in an "Oops..." dialog and re-enable the button. The payment method and state dropdowns should still start with their "- Select ... -" prompt, followed by the same choices in the same order.

Right now PayOptionsAdapter does three things through the old helpers. It reports failures with AppUtils.showDialog in two onFailure callbacks. It builds the method and state spinners with AppUtils.createSpinnerAdapter. It fills those spinners through ListUtils.toList, and for states it gets the names from AppUtils.getStates(). The shared AppUtils does not offer these names. It has showMessage(context, message, title), which opens an AlertDialog with an "Okay" button. It has createAdapter(context, List<String>), which sets the spinner item and dropdown layouts. It keeps the state names as the comma-separated static string states. So the adapter has to move to those names, and keep the title "Oops..." and the call to setButtonState(btn, true) exactly as they are.

For the lists I'll use SpeechTimeUtils.arrayToList. The name is an odd place for a general list helper, so I still need to check that it takes a String[] and returns something addAll accepts. createAdapter also has a String[] overload, and I could pass the split array straight to it. But then the "- Select Payment Method -" and "- Select Your State -" prompts would be lost. The method spinner's setSelection(PaymentRequest.selectedMethod) depends on the prompt sitting at index 0. So I keep building the ArrayList with the prompt first and then append the choices. The items list is a raw List, so passing it to createAdapter(Context, List<String>) compiles, with only an unchecked warning.

For states, AppUtils.states has no space after its commas, so split(",") gives clean names like "AKWA IBOM" and "CROSS RIVER". Other callers of showDialog, createSpinnerAdapter or getStates probably need the same renames and still need a look. A test should check that the method spinner holds the prompt plus the eight methods in order, that the state spinner starts with its prompt and then "ABIA", and that a failed request shows an "Oops..." dialog and re-enables the button.